The demo `main` that walks through every ship pattern has become hard to read. Each call spells out `Vec3Iota(Vec3(...))` in full, the physics-tick report is spread over a multi-line block, and the messages are wordy. The pattern behaviour is now being pinned down with real assertions in a separate test class, so this script only needs to be a compact, readable tour. The goal is to tighten it so each pattern fits on one short line. The same patterns should still be cast in the same order with the same arguments.

Right now `main` builds a shared stack. A local `cast` helper pushes the arguments, runs `env.cast` with the signature and prints the top of the stack along with `env.mediaSpent`. It then returns that top and clears the stack. The calls cover assemble, ship raycast, position, forward, set forward, mass, block mass, slug, quaternion and the two force patterns. After that it ticks physics and prints the four force and torque fields of `data.physShip`. Five of the calls wrap a vector as `Vec3Iota(Vec3(x, y, z))`, which pushes the interesting numbers far to the right and makes the script noisy.

The need comes from the new pattern tests. Those check mass, media cost, rotation handling and mishaps with assertions. This script no longer carries the job of proving anything, so clarity matters more than verbose output. I'm adding a tiny local `v(x, y, z)` next to `cast` that returns a `Vec3Iota`. It mirrors the `vec` helper the test class uses. A local function keeps it scoped to the demo and avoids a general extension I'd have to name and place somewhere shared. The assemble call keeps building its iotas from `hull.map { Vec3Iota(it.center) }`, because those come from block centers, not literals. Every numeric argument must stay exactly as it is now, e.g. `0.5, 64.5, 0.5` for the raycast and `0.0, 6000.0, 0.0` with `1.0, 0.0, 0.0` for the invariant force. Only the spelling changes.

I'm also shortening the output. The media note becomes "media spent", and the `?: "nothing"` fallback goes away. That means a pattern that leaves nothing on the stack will print "null" instead of "nothing". That's acceptable for a developer-facing walkthrough. The `return stack.lastOrNull().also { stack.clear() }` is untouched, so callers still get null, and the `!!` on assemble still fails loudly if assembly produced nothing. The physics line collapses into one `with(data.physShip) { println(...) }`, grouped as forces then torques. It still prints all four of `invariantForce`, `rotDependentForce`, `invariantTorque` and `rotDependentTorque`. The rider/walker comment just gets terser; the positions stay the same.

Nothing else should need to change for this file. The rest of `main`, from the entities onward, keeps its existing behaviour. There's nothing new to test here beyond running the demo and checking that the casting sequence and values match what the pattern tests assert.